The machine card flipper has two problems. When its layout is rebuilt, the back side comes back at the wrong flip angle. A two-finger double tap can crash the app when the back side does not exist. The flip state should survive a rebuild, and the gesture should be ignored when there is no back side.

Before removing backLayout during a rebuild, the code saves its visibility and rotation so it can restore them. It reads getRotation(), which is the in-plane (Z) rotation. A card flip turns the view around the Y axis, so the value that marks a flipped back side is probably getRotationY(). As the code stands, the wrong angle is saved, and the back side probably comes back unflipped or mirrored. The fix is to read getRotationY(). Where restorationRot is applied again needs a look, to confirm it calls setRotationY and not setRotation. If it does not, that call must change too.

onTwoFingerDoubleTap calls backLayout.getVisibility() without a null check. The rebuild path already guards backLayout != null, so the field can be null. I add the same guard before the visibility check instead of catching the exception.

A test should rebuild the card mid-flip and check that rotationY is kept. It should also fire the gesture with no back layout and check that nothing is thrown.